The media summary screen misbehaves when loading an item's details fails. Today it still tries to show the details with whatever partial or empty data it holds, and that can crash or leave a blank screen. It should tell the user the load was unsuccessful and close instead. Separately, the favorite timestamp should sort by the time the favorite was added.

In the loading method of ActivityMediaSummary, the try block reads the article and sets downloadedLanguages from currentDetails.references. The catches for DatabaseException, JSONException and IOException only print the trace. After them, showDetails(currentDetails) always runs, so a failure partway through hands showDetails a null or half-filled object. My fix is to call showDetails and return at the end of the try. After the catches, the method then shows a short toast with R.string.Unsuccessfull and calls finish(). I'd rather close the screen than guard every field inside showDetails: a summary missing its article is of no use to the user. The news detail and recommendation item screens get the same treatment, and a Robolectric test there checks for the "Unsuccessful." toast. A similar test here probably makes sense. It would damage the data and assert that the toast appears and the screen closes.

The favorite stamp uses "yyyyddMMHHmmssFF". That pattern puts the day before the month, and FF is day-of-week-in-month, not fractional seconds, so the stored strings do not sort by time. I'm changing it to "yyyyMMddHHmmssSSS", as in the sibling activities. Stamps already stored in the old format won't sort correctly against the new ones. Whatever reads or sorts favorites probably needs a look.